The recording screen's field for the time-and-path text view is misspelled `timeAndPahtText`, and a preview-visibility flag elsewhere is spelled `isPreviewVisable`. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In `RecordingActivity` the `TextView` field `timeAndPahtText` is declared, bound through `findViewById` in setup, and set to `View.INVISIBLE` next to `recordingFileNameText`. The misspelling has no effect on what runs, but it is easy to mistype and hard to grep for. I am renaming the field to `timeAndPathText` and updating the assignment and the visibility call in the same block. I am also fixing the local `isPreviewVisable` in `CamyMainActivity` in the same spirit.

The layout id `R.id.textview_recording_time_paht` has the same typo. I am leaving it as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which is wider than this cleanup. Other uses of the field later in this class probably exist, for example where the time and path get filled in during recording, so I still need to search the whole file for the old name to get it compiling again. The compiler is the real check here: a successful build with the same UI behaviour is all a test needs to pin down.